Dragging a widget out of the widgets picker onto the workspace uses an outdated drag contract. The cell's tag is read as a generic item tag, and the drag starts with a drop-callback object. The launcher's drag pipeline now expects the pending-item type and per-drag options, and listeners now receive the drag object plus those options. The widget picker should start drags in the form the rest of the launcher now uses.

Today `beginDragging` casts the cell's tag to `ItemTag`. If the preview bitmap is null it returns false and no drag starts. Otherwise it passes the tag to `onDragStart`, to a new `DragPreviewRenderer`, and to `dragController.startDrag`, with a fresh `DropCallback` as the last argument. The drag side is being reshaped. For example, `PendingWidgetController.onDragEvent` no longer overrides a method taking `ItemTarget.LauncherItemInfo` and a `DragObject`. It now takes `DropTarget.DragObject` and `DragOptions`. So this picker has to hand over a `PendingItem` and a `DragOptions` to match. I keep every other step as it is: the null-bitmap early return, the 1.1f scale passed to `onDragStart`, the preview renderer, and the 1.0f passed to `startDrag`. I don't add any options here, because a default `DragOptions` matches what the bare `DropCallback` gave before.

The cast is the risky edge. Widget cells must actually be tagged with a `PendingItem` subtype, probably `PendingAddWidgetInfo`, or this throws ClassCastException when a drag begins. I still need to check where the cells are bound. `startDrag`, `onDragStart` and the `DragPreviewRenderer` constructor also need to accept the new types. A test should long-press a widget with a preview and check that a drag starts carrying the `PendingItem`. It should also check that a cell without a bitmap returns false and starts no drag.